When sharing an image to WeChat, an image given as an https address is handled as a local file path, so the image fails to share. Images hosted over https should be treated as remote URLs, the same way http addresses already are.

In WeChatShareInternal, two places build a WXImageObject. The image-only share checks filePath with startsWith("http://"), and the web/media share checks imagePath with startsWith("http:"). Only a match sets imageUrl. Anything else, https links included, goes into imagePath, which is meant for local files. That is why a remote https image never loads.

The smallest fix is to also accept the https prefix in each check, keeping the style each spot already uses: "https://" next to "http://" in the first, "https:" next to "http:" in the second. I am not pulling the test into a shared helper or parsing the URI scheme, since the rest of the branching stays as it is. Prefix matching stays case-sensitive, so "HTTPS://" would still be treated as a path, as "HTTP://" is today. Tests should check that http and https inputs both set imageUrl in both share paths, and that a plain local path still sets imagePath.